The My Buff recharge click handler still reads and writes its own set of view model fields. The rest of the recharge screens now store the selected card and the payment method in shared fields. So the toggle and the pay tap here no longer match the user's selection. Pay should use what the user actually picked.

Right now, cases 2 and 3 set `activity.initialLoad` and push true or false into `getViewModel().payChannel`. The default branch first checks connectivity. It then pulls `commodityId`, `payChannel` and `priceId` through `.d()`, and bails with "param is null ,return" if any is null or the id is -1. The item click listener and the card-list loader now put the selected id into `durationMillis` and the price into `uploadBytes`. The other recharge listeners put the pay toggle into `loading`. That means the old fields here are probably never filled, and a pay tap would just log and return.

I'll read and write through `activity.viewModel` and `.value`. The sibling listeners use that same property access, so this stays consistent. I'll map `commodityId` to `durationMillis`, `payChannel` to `loading`, and `priceId` to `uploadBytes`. The names are unclear for what they hold, but they are the fields the selection code fills. The null and -1 guards stay exactly as they are. A test should select a card, flip the channel via cases 2 and 3, and confirm the pay path gets the chosen id, price and channel. It should also confirm that an id of -1 still logs and returns.